The pay summary screen and the CNY payment-method screen use generated binding classes with unhelpful numbered names, PaymentDetailsBinding2 and PaymentMethodBinding2. These names don't match the screens, so it is hard to tell which layout backs which activity. The bindings should be named after their activities, and every reference should follow, so the code reads clearly and the tuition tests still build and pass.

PaySummaryActivity extends BaseActivity parameterised on PaymentDetailsBinding2 and exposes it through the static getBinding. The fold helpers in the tuition package cast that result back to PaymentDetailsBinding2 to reach foldContent and foldDetails: FoldContentLayoutListener, FoldToggleClickListener and the two FoldAnimationEndListener classes. FoldContentLayoutListener removes itself from the view tree observer, stores foldContent's laid-out height via setFoldHeight, then calls updateFoldState. That order matters and I leave it as is. I'm only swapping the type to ActivityPaySummaryBinding in the import and the casts. Since generated binding names come from the layout file, the layouts themselves probably need renaming too, or a class-name override in the XML. I still need to check which applies, and whether other code references the old names.

Renaming the type is cleaner than wrapping or aliasing the old class, because the casts are already redundant given getBinding's return type. Keeping them with the new name keeps this change purely a rename, with no behaviour change. CnyPayMethodActivity's binding gets the same treatment as ActivityCnyPayMethodBinding. TuitionTest casts to both types, so it must be updated alongside. Its existing checks on tvPaymentAmount1, sbPaymentMethod and btnNext should keep passing unchanged, which confirms the rename broke nothing.